RedirectResolver hands the resolved redirect URL to the JD Kepler SDK through the unreadable `b_2.e().a(...)` call. Nobody can tell what that call does or check its types. It should call the SDK's own web-view page opener by its real name. The behaviour must stay the same.

RedirectResolver follows a redirect and reads the location. When the location is non-null, it stores it in resultHolder and passes it, together with context, StoreDetailsPath.tradeConfig and StoreDetailsPath.openAppCallback, to `b_2.e().a(...)`. The returned handle goes into StoreDetailsPath.tradeCallback, and the loading dialog is then dismissed. Neither the call nor its import says what it does. StoreDetailsPath is moving its fields to KelperTask, KeplerAttachParameter and OpenAppAction, so this call also has to use the named Kepler API or the types will stop lining up. The direct equivalent is KeplerApiManager.getWebViewService().openAppWebViewPage(...) with the same four arguments. I keep the arguments and the result assignment as they are, so behaviour should not change.

The null check stays, and an empty URL still gets passed through. DialogCancelListener calls setCancel(true) on the stored task, so its return type has to be KelperTask. I still need to check that the SDK's signature accepts these parameter types. A test should show that a non-null location updates resultHolder, sets tradeCallback and dismisses the dialog, and that a null location does none of these.